The view-binding class for the account-creation email screen calls its helper and listener methods through short, unclear names like `c`, `d`, `b` and `a`. Neighbouring binding classes already use, or are moving to, the descriptive names of the standard binding library. This mix makes the bindings hard to read, hard to check against the library's contract, and fragile when the library is updated. The goal is a class that speaks the library's normal vocabulary and behaves exactly as it does today: same fields bound, same click handlers, same clean-up.

Right now the constructor fills `mEmail`, `mPassword`, `mScrollView`, `mDesc` and `mLogo` through `Utils.d`. It looks up the help and next buttons through `Utils.c`. It attaches `DebouncingOnClickListener`s whose override is named `b(View)`, and these forward to `helpClick()` and `next()`. The `Unbinder` method is named `a()`. These names say nothing about intent. A sibling binding, `CreateAccountFragment_ViewBinding`, already mixes `Utils.findRequiredView` with `Utils.d` in the same constructor, so the project is half-converted and inconsistent.

I'll switch every call and override to the library's own names. Typed lookups become `findRequiredViewAsType`, untyped lookups become `findRequiredView`, the click hook becomes `doClick`, and the teardown becomes `unbind`. I prefer this to keeping the short names or adding local aliases, because the `@Override` annotations will then be checked against the real `Unbinder` and `DebouncingOnClickListener` signatures. A mismatch fails at compile time instead of silently meaning something else. The same rename has to happen in the other `_ViewBinding` classes so they all agree. Some of them import unrelated helper packages and will need their imports pointed at `butterknife.internal`. I still need to confirm nothing else in the project calls the old short names directly.

Behaviour must not move. The argument strings, view IDs and target methods stay identical, and the body of `unbind` keeps throwing `IllegalStateException("Bindings already cleared.")` on a second call. A test should inflate the fragment and assert that all five fields are non-null. It should click `helpButton` and `nextButton` and check that each handler runs once. It should also check that calling `unbind` twice throws.